Localization settings for a language can be filled only from inside their own package, so a loader elsewhere, for example a tool that reads a language XML file on its own for testing, cannot populate them. The header of that XML (program, version, date) is also thrown away. Tools that generate per-language initializer classes need a consistent class name for each bundle and locale, and today every caller has to build it by hand. The settings object should be fillable from outside, keep the header data, and give a predictable initializer class name, so the XML can be loaded and checked standalone.

Right now `WSLangSettingBL` keeps its locale code and a set of maps, one per kind of setting: actions, buttons, dialogs, messages, form info, labels, dials, plus the nested beans and reports maps. It fills them through setters that are package-private, so only code in the same package can build one. It has no field for the XML header at all, so the program, version and date from the specif part of the file cannot be kept once parsing ends. Nothing here derives a generated class name from a bundle name either.

I want a loader that lives in another package to read a language XML file, by default the Czech one (lang.cs.xml), and push everything into this object. The simplest way is to make the existing map setters public. A new constructor or builder would duplicate what the setters already do. Their doc comment already warns that they replace a map wholesale and that sorted order holds only if the supplied map is sorted. So the loader should probably hand over sorted maps, and widening visibility changes nothing about that rule. For the header I add three plain String fields with public setters, and I keep them as raw strings instead of parsing the date, because the loader only needs to store them. Whether anything reads them back later still needs a look, and I won't invent accessors that aren't needed yet.

For the initializer class name I put a method on this class, because it depends on the object's own `localeCode`. It drops a leading "lang." with an anchored regex, splits the rest on dots, capitalizes each part with `WSStringUtils.capitalize`, then appends "LangInitializer_" and the upper-cased locale code. So "lang.ucto.reports" with "cs" gives "UctoReportsLangInitializer_CS". I need to make sure `WSStringUtils` is imported in this file.

There are some edge cases. A bundle name without the "lang." prefix is kept whole, and only a prefix at the very start is stripped, not one in the middle. Consecutive dots produce empty parts, which I expect to contribute nothing, provided `capitalize` tolerates empty strings; that still needs checking. A null `localeCode` would throw, so the method is meant to be used only after the locale is set. `toUpperCase()` without an explicit locale depends on the default locale, which matters for codes that contain "i". I also add a constant for the default settings file name so the standalone loader has one agreed place to take it from.

A test should pin down the "lang.ucto.reports" / "cs" example exactly, plus a single-segment bundle and a name that lacks the prefix. A second test should cover a round trip in which a loader outside the package sets every map and the header values, and then reads the settings back through the existing getters.